The test hub seeds its C_PARTY records with made-up rowids like "P1", which are not shaped like real hub rowids. The fixture should use numeric rowids such as "1" so tests behave as they would against a real hub.

The shared test fixture that builds the ORS probably names the C_PARTY records P1 to P4. This test and its siblings hard-code those names: the AdminTrustUtil.putRecord call by ROWID, the assertion on result[0], and the SQL that reads C_PARTY back by ROWID_OBJECT. Real rowids are numeric strings, so the "P" prefix can hide code paths that assume that shape. When I switch the seed data to "1" through "4", every test that names a record by rowid has to follow. That includes the preview, delete and write-entity tests, not only this one.

In this test I only change the rowid literal in three places: the putRecord argument, the expected result[0], and the WHERE clause. The default-system check stays SYS0, and the xref lookup by result[3] stays as it is. Rowids meant to be unknown, like "P9" or "NONE", stay non-numeric on purpose so the refusal tests still miss. The test should still pin down that a put by rowid with no system or override lands under SYS0 and updates the record to "Ann Lu".